The player tests only ever open clips that are already on the device. The paths where the player is handed a movie URL, or a clip sequence number that it must look up on the server, are not covered. Those paths are what users hit most often. They involve a network info call, a download with a percentage shown to the user, and then decoding. I want tests that run both paths against a local stub server. They should check that the percentage the user sees is right at every stage, and that the clip's memo, place and lesson state come from the server's info.

Today every test builds its clip through `clip()`. That writes a small file into the app's files directory and registers its width, height, duration and frame count with `ShadowMediaMetadataRetriever`, since Robolectric reads no real media. Nothing exercises `NasmoPlayer.invoke(caller, url)` or `NasmoPlayer.invoke(caller, seq)`. Those two entry points fetch the clip info, download the movie into the cache and only then decode it. The download percentage in `fragment.mTvPercent` and the info-driven views are therefore never checked.

The metadata registration is the first obstacle. A downloaded clip lands in the cache directory under a name derived from the URL, "." plus `url.hashCode()`. The retriever needs metadata for that path before decoding starts, or the player sees a zero-frame clip. So I pull the four `addMetadata` calls out of `clip()` into a static `register(path)`. `clip()` keeps its behaviour by calling it. The new tests register the expected cache file before invoking the player. The URL itself comes from `UrlConfig.movieUrlPrefix` plus "/swing1.mp4", so it matches whatever the stub server serves once `server.pointAppAt(app)` redirects the app to it.

The second obstacle is timing. The info call and the download run on AsyncTasks. If they run freely, some percent updates may land before I can attach a watcher, and the test would be racy. I could poll the text view, but polling misses intermediate values. Instead I override the executor through `ShadowPausedAsyncTask.overrideExecutor`. Each task goes to a thread that waits on a `CountDownLatch` before running. The sequence is: invoke, start the activity, attach a `TextWatcher` that records every `afterTextChanged`, then count the latch down. The watcher then sees every value the user would see. The thread returns quietly if interrupted, so a torn-down test does not crash.

For the URL test, the expected sequence is "30%", "50%", "100%". The download fills the first 30% and decoding covers the rest. That pins down the staging and also checks that no stray values appear, which an exact list comparison catches. I also assert the cached file is 32 bytes, which is probably what the stub server serves. The first `NativeDecoder` call must be "decode " plus the cached path, which proves the decoder reads the downloaded copy and not something else. I wait on `fragment.mController.getState() == State.PLAY` before asserting, using the existing `waitFor`.

For the seq test, sequence 301 should resolve through the info call to the same movie URL. So I assert `fragment.mMovieUrl` equals it. I also check that memo_text shows "Driver 230m" and place_text shows "Lakeside GDR". The clip has an answered lesson, so btn_lesson must be visible with the `lesson_finished` background. These values presumably match what the stub server returns for 301, and I should confirm that against its responses. This test does not hold the background work, because it only checks end state.

Both tests start the server and stop it in a finally block, so a failure does not leak a listening socket into later tests. I should check whether the executor override is reset between tests by Robolectric or needs explicit cleanup. No production code should need to change for this, since these tests only cover existing paths.